The gallery screens and their helper classes carry a lot of redundant code. There are explicit casts on findViewById results that the generic signature already covers. There are checks repeated inside blocks already guarded by the same condition, and variables declared with throwaway initial values only to be reassigned. There are temporaries that are returned or used once, plus an unused import and a bare call whose result is discarded. This noise raises lint and IDE warnings and makes the share and layout logic harder to read. The code should be tidied so that it behaves exactly as it does now but reads more simply.

In the gallery activity, several view lookups cast the result of findViewById to RecyclerView or LinearLayout. The thumbnail holder does the same with ImageView on itemView.findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them. The target types stay the same, so nothing changes at runtime. The same pattern shows up in the content activity, the photo viewer fragment and the base activity's setSupportActionBar call, where the Toolbar import also becomes unused. The loadAds calls in the content activity pass findViewById directly, which probably works only because the parameter type drives the inference. I'll check AdBannerLoader's signature.

The share branch in the context-item handler is the most tangled part. It is already inside if (shareEnabled). Yet it declares Intent i as null, tests shareEnabled again, and only then builds the ACTION_SEND intent. The inner test can never be false, so I'm removing it and creating the intent directly. The rest stays as it is: getAssetPath, the provider content URI, EXTRA_STREAM, wrapping in a chooser, and setting i to null when the path is empty, followed by the existing null check before startActivity. I'm keeping the comment about not needing storage write or permission checks.

I'm leaving the filePath != "" comparison alone. It compares references, not contents, so an empty string built at runtime would slip through. Switching to isEmpty() could change behaviour, and this is meant to be a behaviour-neutral cleanup, so that belongs in a separate change once I know what getAssetPath returns.

The other cleanups are similar in kind. onCreateViewHolder returns the new ThumbnailViewHolder directly instead of going through a local. In the content activity the media-store id is declared and assigned in one line, without the dead -1 initializer. The options-menu code tests shareMenuItem != null twice and calls setShowAsAction twice. One check is enough, followed by setting the icon. ColumnGridLayoutManager loses a redundant cast on the WeakReference get, some single-use locals around the global layout listener, and a stray recyclerView.getWidth() whose result is thrown away. In SpanCountUpdater, onGlobalLayout uses this.recyclerView directly instead of a View alias, which leaves the View import unused.

None of this should change behaviour, so the tests need to confirm that things are the same rather than exercise anything new. A long-press share on a thumbnail should still launch a chooser with an image/jpeg stream pointing at the provider URI. The options menu should still show the share item with its icon when sharing is enabled. The grid should still recompute its span count after the first layout, when the width is no longer zero. The listener should still be removed on both sides of the JELLY_BEAN check. I'll also make sure the project compiles cleanly, since removing a cast only works where the inferred type matches.